The item-registration test in ModTest has a long list of single-class imports and keeps the item model stream in a temporary variable that is used only once. A new ToysTest suite is being added alongside it, and this test should be shorter and easier to scan, with the same checks as before.

Today ModTest imports each java.util class one by one, along with java.io.InputStream, and it names java.util.Scanner in full inside the per-item loop. For each item it opens the model JSON under /assets/uut/models/item/ into a local InputStream. It then reads the whole stream with the "\\z" delimiter and asserts that it contains "uut:items/" plus the item name. The checks themselves are fine. The noise is in the imports and the temporary variable.

I'll collapse the imports to java.util.* and java.util.regex.*, then pass getResourceAsStream straight into Scanner, which now resolves through the wildcard. With InputStream gone, nothing else needs java.io, but I still need to confirm that no other use in the file relies on that import, and that the wildcard brings in no name clash with the Minecraft imports. One edge case stays as it is: if a model file is missing, the stream is null and Scanner throws instead of the assertion failing, which is still a failed test. Every assertion stays the same, so no new test is needed. The suite simply has to compile and pass as it did before.